Comments across the injection code still refer to methods by short names like g() and a(), but those names don't exist in the code. The real methods are generatedComponent() and onContextAvailable(). The comments should name the actual methods so readers can follow the casting and injection contracts without guessing.

In BaseApplication, generatedComponent() is final and forwards to delegate.generatedComponent(). onCreate() casts that result to AppInitializer and casts this to FCApplication before calling onAppCreated. The code is right, but two comments call the method g(), once as "what g() returns" and once as "delegate.g()". No method by that name exists here, so anyone reading why the two casts must hold has to work out which call is meant. The same short name appears in the Javadoc of many injector interfaces, such as BreathInjector and MainInjection, and in SplashActivityBase, which also refers to a().

I'm fixing the comment text only and not renaming anything or changing behaviour, because generatedComponent() is what the Hilt GeneratedComponentManager interface requires. Each comment now names the real method. In SplashActivityBase, a() becomes onContextAvailable(). Because only comments change, no new test is needed. The cast behaviour stays exactly the same, so existing injection tests should keep passing. I should still search the remaining files for any leftover g() mentions.